ActionableEffectView no longer compiles against the current BorderedImageView, because it still calls a setter method to toggle the effect image's border. The border should keep appearing once the scale-up finishes and disappearing once the shrink completes, using the view's current API.

ActionableEffectView sets the border on effectImageView in two places. One is at the end of the scale-up, when the animation was not canceled, right after onStartEffect. The other is the withEndAction of the shrink animation. Both call setDrawBorder on BorderedImageView. BorderedImageView now exposes drawBorder as a Kotlin property, so the clean form is a property assignment. That assignment should also sit better with whatever setter logic the property has. Other views in this module are being moved to updated APIs in the same way. For example, QuizView now overrides a params property instead of setParams.

The timing and conditions stay exactly as they are. The border appears only when isCanceled is false, after the full scale-up. It clears only when the shrink ends. setListener(null) still comes before it, so the shrink's end does not fire onStartEffect. I still need to check whether other callers of setDrawBorder exist elsewhere. A test should pin down that the border is on after an uncanceled scale-up and off after the shrink completes.